The list adapters store their Context in fields with unclear numbered names: context4 in the gallery image adapter, and context2, context3, context16, context18 in its sibling adapters. These names say nothing about the field, and they differ from one adapter to the next with no clear reason. That makes the adapters harder to read and compare. Each adapter's Context field should be called simply "context". Behaviour must not change at all.

GalleyImageAdapter keeps the Context passed to its constructor in a private field named context4. It uses that field in three places in getView: inflating item_evaluate_gv_list, computing the square cell width as (screen width minus 80dp) divided by 3, and loading the rounded image with a radius of 10 on each corner. The numeral in the name carries no meaning. Sibling adapters do the same with context2, context3, context16 and context18, so I'm renaming each of them to context in the same pass. That gives the adapters one consistent vocabulary.

The constructor parameter is also named context, so the assignment must keep the explicit this.context = context. Without the this, the assignment would be to the parameter itself, and the field would stay null. Inside getView there is no local variable or parameter called context, so an unqualified context there resolves to the field. BaseListAdapter receives the context through super and may hold its own copy. Reusing that copy could be an alternative, but I don't know its visibility or name, and this change is meant to be a pure rename. A private field named context in the subclass would hide any accessible superclass field with the same name, which is harmless here because the two hold the same object. The field is private, so callers are unaffected. No test can observe a rename; a compile plus a quick look at the review gallery grid is enough to confirm nothing shifted.